The markup-sharing test opens an attached picture in the markup editor by calling the file action directly. It never goes through the screen, so it would still pass if the picture's row in the task's file list could not open it. A user opens a picture by tapping its row in the task's files. The test should follow that same path, so that a broken row shows up as a failure.

Today MarkupShareTest takes the ItemRecord from the task's extras and calls FileListComposables.launchFileAction(editor, record, new TaskRef(task.id)) itself. That skips the files' header and the row. It also skips whatever frame carries the click. In the tree under an open header, the one-file item (kind 2 of FileBlockAction) composed FileRow, which is the tile of the horizontal strip, instead of FileTile, the full-width indented row that the other tree rows use. A test that calls the action directly cannot catch that kind of mismatch. I will switch that item to FileTile and drive the test through the UI. The test taps the header, found by StringTable.decode(5941, ""). It then finds the view showing record.name and walks up its parents to the first clickable view, which is the row's own. It keeps walking to the next clickable ancestor, which is the frame whose action is launchFileAction, and calls performClick on it.

I take the second clickable ancestor and not the first because the row has its own click, and the test has to exercise the frame that opens the editor. This depends on the layout nesting. If the hierarchy changes, the loop could reach the root and fail with a cast or null error, not a clean assertion failure, and I accept that. The imports of FileListComposables and TaskRef are no longer needed. The existing wait for the markup canvas, the rectangle drag, and the share-chooser checks stay as they are. Together they pin down that tapping the row really opens the editor.